RemoveObserverStringAction, and similar callbacks nearby, build on opaque short-named types (i_2, l_2, q_2) instead of the standard Kotlin function, lambda and Unit types. Readers cannot tell what the class is, and it does not line up with the rest of the codebase. The callbacks should use the recognisable standard types, with the same observer-removal behaviour.

Today RemoveObserverStringAction extends i_2, implements l_2, and its invoke removes this.observer from this.data, then returns q_2.a. Judging by how they are used, i_2 is probably a lambda base class, l_2 a one-argument function interface, and q_2.a the unit value. The names hide all of that. I want to move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I could add a comment mapping the opaque names, but that leaves two vocabularies in the code, so I would rather use the real types directly. The removeObserver call stays exactly as it is.

This cannot be done in one class alone. RemoveObserverAction, the media handlers, MediaRepository's CallbackBinder and LiveDataExtensionsKt.observeWith, whose block parameter is typed with l_2 and q_2, all need the same switch, or the types will not match at call sites. The typing package's LambdaBase, UnaryFunction and UnitValue probably need the same treatment. A test should check that invoke detaches the observer from the LiveData and returns Unit.INSTANCE.